A salesman has no working way to correct his own profile. He opens it from the home screen, but changing his name or address, or replacing one side of his ID card with a new photo, is not saved properly to the server. The profile should load with his current details. Submitting should show "修改成功!", store the new name and address, and upload the new ID-card picture while keeping the side he did not touch. Once the profile is confirmed, reopening it should show it locked, with the confirm button hidden.

From the home screen, tapping r_state1 should open the salesman profile screen, SalesUpdateActivity, with et_name filled from the server ("王强" for the SALESMAN fixture). The fields to edit are et_name and et_detail_address. The front ID-card image is cleared with iv_delete_left and a new one is picked through iv6. Submitting is r_queding. The need is end to end. The new photo has to be uploaded first. The update request then has to carry name, address and an idCardPics list in which type 1 points at the fresh upload path, while type 2 keeps its existing picAddress ("idcard/2001b.jpg").

I will work through the profile screen and the fake server together rather than stub the network. The bugs sit at exactly the boundary between the two: which picture is resent, what the payload looks like, and whether the saved state drives the locked view. A mocked call would hide all of that. The edge cases are a partial photo change, where the untouched side must survive unchanged, and reopening after a successful save. After a save the profile probably counts as confirmed, so r_queding must be GONE. The fake server probably needs to record uploads under an "uploads" list with a path, and to keep name, address and idCardPics on the user record that user() returns.

The test in StoreTest pins down five things: the prefilled name, the success toast, the stored name and address, the exact JSON of idCardPics with the uploaded path read back through a small helper, and the hidden confirm button on a second visit. The helper reads under a lock on server().data() because uploads arrive from another thread.